Asking the companion to smelt her ores goes wrong in three ways. She may pick a nearby smoker, which only cooks food. She may load ore into a cold furnace when she carries no coal or charcoal, and the ore then sits there until the task times out. And she may try to add coal when another fuel, such as planks, is already burning. She should refuse early with a clear message, skip smokers, and leave other fuel alone.

Right now the furnace search accepts any block entity that is a class_2609. A smoker probably qualifies, so a nearer smoker beats the real furnace, and it cannot smelt ore. The fix is to also reject class_3723 in the search, next to the class_2609 check. In the loading step nothing checks fuel before moving the ore. If the fuel slot (method_5438(1)) is empty and PlannerInventory.count with isFuel finds nothing in her pack, the ore is moved in anyway and never cooks. I'll fail before moving anything, with "I don't have any coal or charcoal to fuel the furnace." If the slot already holds fuel, of any kind, we go ahead, because that fuel can still burn the ore. In ensureFuel, a slot holding fuel that isFuel rejects, like planks, cannot take coal in the same stack. I return early there so her coal stays in her pack and the planks stay put. I don't try to swap them, since that would throw away the owner's fuel.

The tests should pin several things. With raw iron but no fuel, she gives the new message and the iron stays in her pack. A smoker placed closer than the furnace is ignored and the ore still comes out as ingots. With planks placed in the fuel slot, she finishes the smelt, keeps her one coal, and the eight planks are still there. I also need to check that isFuel covers both coal and charcoal.